Soft-deleting a duty or an expense that has already been synced does not reliably put it back into the sync queue. The deletion may then never reach the server, and the row stays live remotely. After deleteById, the row should be hidden from lists, still readable by id, and pending sync again, whatever its earlier sync state.

Today the soft-delete test inserts a fresh row and deletes it right away. A fresh row is probably already unsynced, so the test cannot tell "deleteById marks the row for sync" apart from "the row was never synced to begin with." It passes even if deleteById only sets the deleted flag and leaves the sync marker alone. My fix is for deleteById in the duty and expense DAOs (probably their queries) to clear the synced state at the same moment it sets deleted. I am not doing it by requiring callers to reset sync separately, because every caller would then have to remember it.

For the test, I call markSynced on the row first, with an arbitrary value (5 for the duty, 6 for the expense), and then delete it. The test has to check that the row comes back among the pending rows after the delete. The existing checks still apply: the row is gone from getAll, getById reports isDeleted, and hardDelete removes it entirely. The Javadoc should say "puts it back in the sync queue."